Saving the running task list to the database can fail in ways that leave resources open or lose the whole save. If a task has no pieces string, no URL, or its file has no local path, the update for that task throws when the value is bound, so the task's row is not updated. Opening the database and preparing its tables also happen outside the error handling, so a failure there escapes the update entirely. The ad-hoc SQL helper never closes the statements it compiles. Task persistence should tolerate missing values and clean up after itself.

In the bulk update path, `updateAllTasks` opens the database file with `SQLiteDatabase.openOrCreateDatabase(mDBFileName, null)` and calls `initTableData` before it enters its `try` block. If either call throws, because the file is locked, the disk is full or the schema setup fails, the exception goes straight to the caller. Whatever cleanup the `try` block handles for the database probably never runs for that failure. I am moving the declaration out as a null-initialized variable and doing both calls inside the `try`. Any cleanup that refers to `sQLiteDb` afterwards then needs a null guard, and I still need to check that it has one.

The per-task loop binds parameters on a compiled `SQLiteStatement`. `bindString` rejects a null value, and three of the values can realistically be null: `task.getAllPiecesStr()` for a task that has not split into pieces yet, `fileBean.getLocalPath()`, and `task.getUrl()`. When one of them is null, the bind throws, that task's UPDATE never executes, and the row keeps stale data. That is enough to lose progress information. I could replace null with an empty string, but an empty string and an absent value mean different things to whatever reads these columns back. Binding SQL NULL keeps the meaning intact. I am adding a small private helper that calls `bindNull` for a null value and `bindString` otherwise, and I use it for those three slots only. The display name and the constant "0"/"1" flags keep using `bindString`. The numeric binds are unaffected. Readers of these columns should probably be checked to confirm they handle NULL without crashing.

The method that runs a single built SQL string compiles a statement, acquires a reference, executes it and releases the reference. If `execute` throws, the release is skipped, and the statement is never closed on any path. I am wrapping `execute` in an inner try/finally so the release always happens, hoisting the statement variable, and closing it in an outer `finally` when it is non-null. The `close()` call gets its own try/catch so a failure during cleanup cannot hide the original exception. The outer catch still only prints the stack trace, so callers see the same behaviour as before, minus the leak.

One edge case is the reference count. The code acquires one reference and releases one. `close()` then releases the statement's own reference. I need to confirm that this matches the statement lifecycle and does not release twice.

Tests should cover three things. A task with a null URL, a null pieces string and a null local path is persisted, and those columns come back NULL. Making the database open fail does not throw out of `updateAllTasks`. Running an invalid SQL string through the single-statement helper leaves no open statement behind.